Each time the About dialog is opened and closed, it leaves graphics resources behind. The composed icon image is already freed when the shell goes away. The custom fonts on the title and copyright texts are not, and neither are the icons on the Credits and Close buttons or the temporary scaled icon used to build the composed image. Repeated use slowly uses up native handles. Everything the dialog creates should be released once its window is gone.

The shell's dispose listener currently frees only appImage. Other resources are left behind. The fonts set on textAppTitle, textCopyRight1 and textCopyRight2 are probably created by the dialog itself. The images on buttonCredits and buttonClose are too. SWT never frees these on its own when the widgets go away. The icon builder also passes a fresh Image made from scaledData straight into gc.drawImage and never keeps a reference, so that image can never be disposed. I'll hold the scaled image in a local and dispose it right after the GC, before appImage is set as the background; the pixels are already copied by then. For the rest, I'll extend the existing shell dispose listener. The alternative is a listener on each widget, but the dialog already owns its cleanup in one place on sShell, and the header comment will say the fonts and button icons belong to the dialog. Sibling windows are getting the same treatment. The block that builds a close button gets its own shell listener for that button's icon, and I need to check which shell and button that one applies to.

I must confirm that each of these fonts and images really comes from a new Font or new Image call. Disposing a system or shared font would break other widgets. I also need to check that getImage never returns null there. A test should open and close the dialog many times and check that the device's live resource count does not grow. It should also check that closing the dialog throws nothing.